The map helper class is hard to read because its local names say nothing about what they hold. Loop iterators are `it1`, loop items are `item1` or `itemx`, a copied bean is `rm`, and the west-of-center offset in the angle helper is `raddian`. `getMaxPoint` builds and returns its result in a variable called `minPoint`. The two float parameters of `getMaxAndMinPoint` are `yc` and `fc`, which hides which one is the map's width and which is its height. I want names that say what each thing is, so the bounds and cleanup logic can be reviewed safely. Behaviour must stay exactly the same.

This class does a few jobs. It prunes marker and line lists against the latest source list from the backend, computes a rotation angle from a center point to a target, and computes bounding points for fitting the map view. The logic is dense, and the names make it worse. The iterator loops over `mapPostionBeens` and `mapLine` use `it1` with `mapPositionItem1` or `item1`. The point loops in `getMinPoint`, `getMaxPoint` and `getMaxAndMinPoint` call each `LatLng` `itemx`. `copyMapPostionBean` builds an `rm`. None of these names says what it holds, and the trailing `1` suggests a second loop that isn't there.

Two names are actively misleading rather than just vague. In `getMaxPoint` the padded maximum latitude and longitude go into a `LatLng` named `minPoint`, and that is what it returns. A reader skimming it next to `getMinPoint` could easily think the two are swapped. In the angle helper, `raddian` holds 0 or 180, an offset in degrees that is added for targets west of center, not a radian value. The comment already explains that the sign of dLat times the slope follows dLon. So `westOffset` matches what the code does, and `maxPoint` matches what `getMaxPoint` returns.

The parameters of `getMaxAndMinPoint` need the most care. The code divides the latitude span by `fc` and the longitude span by `yc`. Latitude runs vertically on screen, so `fc` acts as the map's pixel height and `yc` as its width. The results are degrees per pixel, which are then multiplied by the dp padding: 20 on three sides and 39 on the maximum-latitude side. I'll rename them `mapWidth` and `mapHeight`, keeping their positions, so the signature is still width first and height second in the same slots. The quotients become `latPerPixel` and `lonPerPixel`. Java passes arguments by position, so callers don't change. Still, the call sites need a look to confirm they really pass width then height. If one passes them the other way, that is a separate existing bug, and the new names would just make it visible.

I'm not changing any control flow. The iterator-based removal stays as is, because removing during a for-each would throw on concurrent modification. The `setSearch(false)` on kept markers stays, as do `removeFromMap()` before `it.remove()` for lines missing from the source, `setPianLi(true)` on surviving lines, the arrive check in `clearLine`, the extra `isArrive()` skip in `getMaxAndMinPoint`, and the padding constants. The Chinese comments and the debug `println` stay too. Only local names, loop variables and two parameter names change, so nothing else in the project needs editing.

Where names repeat, I'll use the same ones. Each iterator becomes `it`, and the element becomes `position` for markers or `line` for lines. The `LatLng` in each point loop becomes `point`, and the copied bean becomes `copy`. The three bounds methods have near-identical point loops, and matching names make their real differences easier to spot, such as the arrive skip.

Since behaviour shouldn't change, a test should pin down today's outputs. For a fixed set of markers and lines, `getMinPoint`, `getMaxPoint` and `getMaxAndMinPoint` should return the same coordinates as before, with distinct width and height values so a swap would show. Pruning should drop markers and lines whose user IDs are missing from the source and call `removeFromMap` on the dropped lines. The angle helper should still add 180 only for targets west of center.